On the cloth detail screen, when the user's own photo is the current cloth, a step forward skips the first listed cloth. Stepping forward from the photo should land on the first listed cloth, and stepping back should land on the last, so that no cloth is skipped.

shiftCloth walks the assets of kind "CLOTH" and looks for the one whose entry matches clothId. It starts `at` at 0, so when nothing matches, as with the user's photo, it acts as if the first cloth were current. The wrapping step after the search probably adds delta to `at`. Going back from 0 wraps to the last cloth, which is right. Going forward lands on index 1, so the first cloth is skipped.

I could add a separate branch for "not found", but the cheaper fix is to choose the starting value by direction. It becomes -1 when delta is positive and stays 0 otherwise, so the same add-and-wrap arithmetic yields the first or the last cloth. I still need to confirm that the wrap handles -1 + delta when delta is positive. When the current cloth is listed, the loop overwrites `at` as before, so that case does not change. The doc comment should state the rule for an unlisted cloth. A test should set clothId to the user's photo, step in both directions, and check that it reaches the first cloth going forward and the last going back.